In the information web screen, pressing any key while the page is focused can trigger back-navigation inside the WebView, not only the Back key. Only Back should navigate back through page history. Also, leaving the screen should release the WebView and its JavaScript bridge so they do not linger after the activity is gone.

Today the `OnKeyListener` on `webView` only checks that the action is `ACTION_DOWN`. It never looks at the key code `i`. So any key press, such as volume, arrows or a hardware keyboard key, reaches the `canGoBack()`/`goBack()` path and consumes the event. The fix is to also require `i == KeyEvent.KEYCODE_BACK`. I am adding that to the existing condition rather than nesting another check, so every other key falls through to the rest of `onKey`. One thing to confirm is what `onKey` returns for those other keys, so they keep their normal handling.

Second, the activity never tears down the WebView. I am overriding `onDestroy` to null-check `webView`, remove the `"bdt"` JavaScript interface, destroy the view, and then call `super.onDestroy()`. The interface name should match the one registered elsewhere in this class, so I need to verify that string. Tests should check three things: Back navigates through history when it can, other keys do not navigate, and destroying the activity does not crash when `webView` is null.